The view binding classes, IconPairBinding among them, look up children with bare integers such as 2131297530 instead of named resource IDs. That makes them hard to read and check, and they break whenever the resource table is regenerated and the numbers shift. The lookups should refer to the app's named resource IDs so they stay correct and readable.

Today IconPairBinding.bind looks up three children, the left icon, right icon and label text, by raw integers. The same number is written twice per child, once in the `id` variable used for the error report and once in the findChildViewById call. Nothing ties those numbers to the layout's real IDs, so if resources get renumbered the lookups quietly return null and bind fails on children that actually exist. I'll replace each pair with R.id.left_icon, R.id.right_icon and R.id.label_text and add the com.zenredor.R import. Referencing R keeps the values in step with the generated table, and the compiler then catches a misspelled name.

The lookup order, the null checks and the root cast to ConstraintLayout all stay as they are, so the child reported when one is missing does not change. The sibling bindings need the same treatment, including their inflate calls, which should use R.layout names. A test should bind a view built from the real layout and check each field is non-null. A second test should remove each child in turn and confirm the error names that child's ID.